The test bannerDestroyedBeforeLoadingStaysOut in MainActivity2Test drags in unrelated setup: it calls StartApp.registerMusic() and declares `throws Exception`, and the file imports assertFalse without using it. The test should check only that a banner destroyed before loading never lands in the ad container.

Right now bannerDestroyedBeforeLoadingStaysOut starts by calling StartApp.registerMusic(). It then builds MainActivity2, creates and destroys it, idles, and asserts that the view with id ad_container has zero children. The music registration has nothing to do with banner loading or the container's child count. It probably exists only because the test was copied from another one. It also looks like the only reason the method declares `throws Exception`, though that still needs a check. Keeping it couples the test to StartApp's music setup, and a failure there would look like an ad-lifecycle failure.

I'll drop the registerMusic call and the `throws Exception` clause, so the test only exercises create, destroy, idle and then the child-count check. assertFalse is imported but appears unused in this file, so I'll remove that import to keep things tidy. The assertion itself doesn't change: zero children in ad_container after destroying before the load finishes.